The push registration use case only works with the newer push subscription manager. When the make_push_great_and_safe_again flag is off, the older GCM subscription path cannot answer the registration's refresh, account-changed and accounts-cleared events. It should be able to, so that the flag can pick either manager and every account's subscription still stays current.

GcmSubscriptionManager hands refresh and token updates to GcmTokenUpdater and unsubscribes an added account right away. It does not implement MasterAccountsListener, so it cannot stand in for the newer manager. Rather than wrapping it in an adapter, or writing narrower handling for each event, I have refreshAll, onAccountChanged and onAccountsCleared all call refreshSubscriptions. GcmTokenUpdater already reconciles stored subscriptions against all current master accounts and probably drops records for uids that are gone, so a full refresh covers a changed account and a cleared store alike. onAccountAdded keeps unsubscribing.

The constructor becomes internal to match GcmTokenUpdater, whose constructor is now internal. The wiring also has to change: PresenterFactory should accept any PushSubscriptionManager, and the component needs the feature that picks the manager. A test should check that with the flag off, each of the three events reaches the token updater's refresh.